When a request is redirected, the transfer-ended report from the tracking HTTP data source should give the URI the transfer actually ended at. Today it gives no URI, because the upstream clears it on close before the callback runs. Reported download events need the final location.

TrackingHttpDataSource wraps an upstream HttpDataSource, and getUri() simply passes through to upstreamDataSource.getUri(). The upstream forgets its URI when close() runs, and the transfer-ended callback comes after that. So anything reading getUri() from the callback, probably the code that builds download-finished events, sees null and not the redirected target. I could change the upstream or pass the URI into the callback explicitly. It is simpler to capture upstreamDataSource.getUri() at the top of close(), before delegating, and keep it in a nullable closedUri field.

getUri() then prefers the live upstream value and falls back to closedUri only when the upstream returns null. While a transfer is open, nothing changes. After close, it reports where the last transfer ended up. closedUri keeps that value until the next close overwrites it, so after a later open it matters only if the upstream has no URI. The other half of this change puts a redirect in the HTTP test: a request to /moved.mpd gets a 302 to /a.mpd. A test should check that the finished-download report names /a.mpd.